The inbox fragment's code uses cryptic single-letter and abbreviated names. The item-click listener takes parameters called i and l, and the adapter's getView calls the row view i and the current video vds. This makes the header-offset logic and the row-recycling code harder to read than they should be. The same cleanup is happening across the other list fragments. I want these names to say what they hold, with no change to behaviour: clicks still skip the header and open the right video, and rows still recycle as before.

In onItemClick, the position argument is named i and the id is named l. The code ignores clicks at position 0, the header, and reads items.get(i - 1) for every other row. In getView, the recycled or newly inflated row is a View named i. It keeps an InboxViewHolder in its tag, and the VideoItem for posicion is named vds. Nothing is broken. The trouble is that i means an int position in one place and a View in another within the same file. That makes the "minus one for the header" rule and the convertView handling harder to check than they need to be.

I'll rename the listener parameters to position and id, matching the AdapterView.OnItemClickListener signature. The check becomes position != 0, and the lookup becomes items.get(position - 1). In getView, i becomes row and vds becomes item. The inflate, setTag/getTag and return all use row, and the holder setters read from item. I'm leaving posicion, stat, and the Spanish comments and log text alone. This is only about the ambiguous names, and changing those other strings would widen the change with no gain.

The edge cases stay the same. Position 0 still does nothing, and position 3 still reads index 2. A null convertView still inflates item_bandeja_miniatura and attaches a new holder, and a non-null one reuses its tag. The other fragments are getting the same kind of rename, so the click parameters should read position and id in every file. No test is needed beyond making sure it compiles. If one exists, it should confirm that a click on row n opens items[n-1] and that a header click opens nothing.